Bookmarked journals look for and open their PDFs under a hard-coded relative "mnt/sdcard/wml/files/" path rather than under the app's own wml folder on external storage. Because of this, already-downloaded files are not found and end up fetched again, or the wrong file is opened. Bookmarks should check and open the files where downloads are actually saved.

In JournalBookmarkActivity, the download handler checks for an existing PDF with new File("mnt/sdcard/wml/files/" + fileName + ".pdf"). The post-download step opens the file through the same literal path with the result appended. That path is relative, so it resolves against the process working directory and not the external storage root. The class already has DATA_APP_PATH, which is presumably built the way JournalDownloadedActivity's is, from Environment.getExternalStorageDirectory() plus "/wml/". So the existence check and the saved file can point at different places. I'll build both paths as DATA_APP_PATH + "files/", which matches how JournalActivity and JournalDownloadedActivity resolve their paths. I won't add a separate helper for this one file.

Edge cases: the result string passed to the opener already carries ".pdf", so only the folder part changes. A test should save a PDF under the wml files folder and tap download on the bookmark. It should then check that the file opens directly, with no request to the server and no second download being marked.